The string utility class and the pull-to-refresh base class have moved out of the `base` packages, and the query helper is now published as `StringUtils2`. Several list activities still import the old locations. These include the accumulated-amount list, credit list, prepaid-card list, notice list, limit-buy and deals screens. Because of those imports they no longer build against the relocated classes. Each screen should compile against the new locations and keep its current behaviour.

The accumulated-amount list activity imports `StringUtils` from `base.utils` and `PullToRefreshBase` from `base.widget.pull.internal`. It uses `isEmpty` in two places. The first is the adapter, where a blank `getAccm_amt_remain()` skips `setText`. The second is the flag-300 response handler before the JSON is parsed with Gson. The helpers now live at `util.StringUtils2` and `pull.PullToRefreshBase`, so these imports need to point there. I'm leaving `PullToRefreshListView` under `base.widget.pull`. I still need to check that it compiles against the relocated `PullToRefreshBase`, and that `OnRefreshListener` still resolves as a nested type.

I'm renaming the call sites rather than aliasing or keeping a forwarding `StringUtils` in the old package. The sibling activities are all moving the same way, and a leftover shim would hide stale imports. Behaviour should be identical only if `StringUtils2.isEmpty` treats null and "" the way the old one did. If it also trims whitespace, a whitespace-only remaining amount would stop being displayed. That needs a look. Two quirks stay as they are: the recycled-row stale amount noted in the adapter comment, and the handling of only flag 300. Other activities, such as the deals screen's `CaptureActivity` import and the `setSizeSpannable` use in limit-buy, need the same relocation. A test should confirm the list still renders amounts, skips the amount when it is blank, and parses a valid-date response.